The generated message classes, starting with CaptureResponsePayload, build their lazily created PARSER from an unclear, argument-less protobuf type. Each message's parser should reliably parse bytes into that specific message type, so that parsing capture responses and the other protocol messages works.

Today, the GET_PARSER branch of CaptureResponsePayload's dynamic method builds PARSER inside a synchronized block with a double check. It creates it with `new D_2()`, imported from com.google.protobuf. That name is unclear, and the constructor takes no arguments, so the parser cannot know which default instance to parse into. It probably does not match anything the protobuf-lite runtime we build against provides. The standard lite pattern is to pass DEFAULT_INSTANCE to GeneratedMessageLite's DefaultInstanceBasedParser. The class extends GeneratedMessageLite, so the nested class should resolve without an import. I'll use that instead of inventing a hand-written parser. The D_2 import then goes away. The locking and the caching in PARSER stay as they are.

The same substitution is needed in every generated message that uses this pattern. That includes DeviceState, SessionResponse, ReleaseInfo and the action messages. Some of those use the fully qualified name, and some import it. A test should round-trip a serialized CaptureResponsePayload through parser(). It should also check that repeated parser() calls return the same cached instance.